When the last major account of an app is removed, the service still pops the monthly guide that offers to clone the app, even when that app's clone is already on. The guide's use button only turns the clone on, so it has nothing to offer then. The guide should stay hidden while the clone is on and show only while it is off.

Today AppManager.isPopupDisabled turns the monthly guide off only after it has shown a fixed number of times for a package. It tracks this with a per-package shown counter. So whether the clone is on makes no difference, and the guide can pop for an app the user has already cloned. The guide's use button opens PluginInstallActivity to turn the clone on, so the real rule is simple: no offer once the clone is on. I'm making isPopupDisabled return PrefUtils.isCloneEnabled(packageName) and dropping the shown counter and the max-popups cap. Keeping the cap next to the new check would only add a second rule the user can't see. The skip count takes a new meaning: a show counts one up, a skipped chance one down. I'm rewording its doc and log to match.

The service test needs updating. Removing both WhatsApp accounts while the clone is on must leave no dialog, which I'll check with assertNull on the dialog title. Then, with PrefUtils.setAppEnabled(WHATSAPP, false), re-adding and removing an account should pop the guide, and its use button should still install the clone.